The class the order widgets call `KeyValueStore` does not store anything. Its `put` posts a LocalMessage on the app's event center. The name makes readers think values are cached and can be read back later, and one caller's comment already says it "caches". Rename it to match what it actually does.

Today `KeyValueStore.getInstance().put(key, value)` posts a LocalMessage with that id on the event center. For example, 22 carries the order search fields, which the order list reads in `onEvent`. `OrderListItemWidget` uses it with id 25 to send a JSON click payload (isReverse, orderId, reverseOrderId). `TabsWidget` sends the active tab under 23, and `OrderListWidget` sends the search fields under 22. The name suggests a persistent map, which is misleading. I am only renaming the class to `LocalMessagePoster`. I considered renaming `put` as well, but keeping the method name means each call site only needs its import and class reference changed.

The singleton, the ids and the payloads stay exactly as they are, so the posted events should not change. Every importer of `store.KeyValueStore` needs updating, and I should search for any caller outside these widgets. The comment in `OrderListWidget` that says "cache" probably deserves a fix later. A test should check that clicking an order item still delivers message 25 with the same JSON fields.